Several methods in the session recorder class use local variables and parameters with unclear names such as `rr`, `reqq`, `context2`, `d` and `e2`, and `setFrameRate` has redundant casts. This makes the recording start path, the forced-stop path, redraw queueing and the frame-metrics listener handling harder to read and review. I want these names to say what they hold: the recorder, the request, the application, the exception. The noise casts should go too. Behaviour, public method signatures and logging must stay exactly as they are. This is a readability cleanup only.

The session recorder works, but several short methods read badly. `forceStopNow` fetches the singleton through `getRecorder()` into a local called `rr`, checks `rr.forceStop`, calls `rr.stopScreenRecording(false)`, builds a `ClientParamsRequest` into `reqq` and passes it to `ClientParamsSender.hold`. `queueRedraw` uses the same `rr` name to check `frameQueue.remainingCapacity() > 100` before putting a REDRAW `RecordEvent`. The static `forceStop` helper takes a parameter called `rr`, and `startWithApplication` takes an `Application` called `d`. In the start path, the application resolved from either the passed context or `currentApplication()` is stored in `context2`, which is misleading because it is an `Application` and not a generic context.

None of these names are wrong, but each one makes a reader stop and work out what it holds. The start path is the worst case. It resolves the application, hands it to `startRecording`, and keeps it in `appRef`, so calling it `context2` hides that it is the application used for the rest of the session. I will rename these to `recorder`, `request` and `application`, which match the types and how the values are used. The two frame-metrics catch blocks, in the remove and install paths, name their exception `e2` even though no other `e` is in scope in the lines shown. I will use plain `e`. The lines shown have no outer `e` in those blocks, but I still need to check the enclosing method bodies so the rename does not shadow or collide with an existing variable.

In `setFrameRate(int fps)`, the value is cast with `(long) fps` before it goes to `settings.setFrameRate` and `SessionStore.saveFrameRate`. Because the cast compiles today, those methods must take a `long` or a wider type. Passing the `int` directly widens implicitly and gives the same value, so the casts add nothing. Before I drop them I should check that neither method has an `int` overload. If one exists, removing the cast would change which overload is called. I expect there is none, but it needs a look.

I am deliberately not going further than this. I could restructure `forceStopNow` to use early returns, or fold the static `forceStop(SessionRecorder)` wrapper into direct calls, and the code rather invites that. That would touch call sites and behaviour-adjacent structure, though, and the goal here is a rename that reviewers can verify by reading alone. Parameter names on public static methods are not part of the Java binary interface, so renaming `d` and `rr` affects no callers. Log tags and messages stay the same, and so do the `USERX_MANUAL_VIDEO_RECORD_STOP` constant, the capacity threshold and the null check on `forceStop`.

One thing to watch is that the new local `recorder` in `forceStopNow` and `queueRedraw` must not shadow a field of the same name. In the static `forceStop`, the parameter is now `recorder`, which matches the existing parameter name in `startWithApplication`, so the two helpers become consistent. In the start path, `application` must not clash with anything else in that lambda or method scope. Nothing outside this file needs to change.

Since this is behaviour-preserving, the existing tests should pass unchanged, and compilation itself covers the rename. If there is a test around `setFrameRate`, it is worth pinning that a given `int` fps ends up persisted as the same numeric value through `SessionStore.saveFrameRate` and in the in-memory settings. A check that `forceStopNow` still sends a hold request with the manual-stop tag when `forceStop` is set would also guard the renamed path.